The photo grid in DatingGoMissions sometimes shows the same photos twice. This happens when the first page is loaded again while the screen's initial load is still in progress. Fetching page one should leave the grid with exactly one copy of that page. Later pages should still add onto what is already there, in server order.

Right now the response handler checks that `error` equals "None", makes `gridView` visible, and appends every entry of `Responsedata` to `photos` as a `GridPhotos`. It never clears the list first. The comment says items go after any earlier pages, which is correct for paging. The trouble is that a reload of page one can overlap the screen's first load. When both responses arrive, each one appends the same items, and the grid shows duplicates.

My fix is to clear `photos` when `number` equals "1", right before the loop. Doing it in the success handler rather than before the request is sent means a late-arriving page-one response replaces the list instead of adding to it. If a page-two response lands between the two page-one responses, it is still wiped. I accept that as a reload. The adapter probably gets notified after the loop already, but that still needs a look.

A test should deliver two page-one responses and expect a single copy of the items. It should also check that page two still appends after page one.